Update checks fail in two ways today. When a request fails, returns no body or returns invalid JSON, the handler is never told, so the screen waits forever. Two calls made on the same API manager can also mix up their requests and replies. Each call should always notify its handler with its own parsed reply, and an empty one when it fails. A failed list fetch must not record the new update time, so the next start tries again.

Right now `callAPI` writes `mHandler`, `api_name`, `func_name` and `full_uri` into fields and starts a thread that reads those fields back. The thread parses the body into the shared `json_obj`, and callers fetch it with `getJSONObject()` once a message arrives. If a second call comes before the first thread runs, the first thread can use the second call's URI, message code and result. A null entity sends no message. Any exception, including bad JSON, is only logged, so the handler is never notified either. In `WisdomBookcase` this is worse: the new update time is stored before the list request goes out, so a failed list is never fetched again.

I want each thread to capture its own final `uri`, `funcname` and `handler`. It should start with an empty `JSONObject` and always send a message, with the parsed reply in `msg.obj` and `what` taken from `getMessage(funcname)`. I could add a separate failure code, but an empty object lets the existing paths handle failure as they are. A missing `update_time` already counts as 0, and an empty list probably yields no items. I still set `json_obj` so `getJSONObject()` keeps working, but the activity will read `msg.obj` instead. I'll also move the update-time write so it runs only after a list with items arrives. The tests should cover both cases. Two back-to-back calls on one manager must each get their own reply: code 8 holds `update_time`, and code 3 holds `Contents`. A server with no list must leave the stored time at 0 and still show the local lists.